In the search results screen, the field that holds the videos returned by the latest search is named `videoSL`, and the name does not say what it contains. Give it a name that reads as search results, so the response-handling code is easier to follow. Behaviour must not change.

When a search response has a response code of 1, the activity stores `videoSupportList.getResponse().getVideos()` in the `videoSL` field and logs its size. It then separately adds the same videos to `videoListSupportItems`. The abbreviation `videoSL` probably derives from the type `VideoSupportListArr`. It reads poorly next to `videoListSupportItems` and does not signal that it holds the current search's results. I'm renaming it to `searchVideos`. That is a pure rename: the assignment, the log tag "vgfgb" and the log message text stay as they are, and I'm not merging it into `videoListSupportItems` or dropping it, since the field may be relied on elsewhere.

The field is package-private, so before renaming I need to search the project for any other reference to `videoSL`, in this class or in other classes in the same package, and update them together. No new test is needed beyond confirming it compiles and that search results still display.